Model downloads need to show and update their progress notification through the download foreground service, but the code that reports progress cannot reach the service's task list or its notification routines, which are all private. Callers such as the model repository need a simple way, through the service, to report progress, drop a task, or end one with a message. The service's notification tap target should also stop depending directly on the main activity class. Without this, a download can run with no visible progress, and the user gets no clear message when it finishes or fails.

Right now `DownloadForegroundService` keeps its state in the companion. There is a `ConcurrentHashMap` of `ActiveTask` keyed by task id and a volatile `instance`, and both are private. The instance methods that act on that state are private too: `scheduleStop` (which cancels any pending stop so only the latest delay counts), `updateNotification` (throttled to 250 ms unless forced), `showCompletion` and `showFailure`. `DownloadNotificationHelper` is the object that writes task entries into the map before checking for a running service, and it calls these methods. It sits outside the service class, so it cannot use private members. Only `getInstance()` is exposed.

My plan is to widen those members to `internal` rather than make them public. That lets the helper in the same module read and write `tasks` and `instance` and call `scheduleStop`, `updateNotification`, `showCompletion` and `showFailure`, without putting them into a public API. I am keeping `buildNotification` and `formatBytes` private because the helper has no need for them. I could move all the logic into the service itself, but the helper already owns the ordering rule that the map is written before the service check, so a service that is starting up still sees the task. Keeping that rule in one place is better than copying it.

I also want an entry point on the service, because callers such as the new repository think in terms of "the download service." So I am adding `updateTask`, `removeTask` and `finishTask` to the companion, and each one simply delegates to `DownloadNotificationHelper`. `status` and `message` are nullable in those signatures, so the helper needs defaults. I am giving it "Downloading" for a missing status and "Download failed" for a missing failure message. That way the notification never shows an empty line. `finishTask` removes the task and shows the failure but schedules no stop, unlike `removeTask`; I am keeping that difference as it is.

The three `PendingIntent`s in `buildNotification`, `showCompletion` and `showFailure` currently build their `Intent` from `MainActivity::class.java`, which ties this file to the activity class at compile time. I am switching to `setClassName` with the fully qualified name "com.veldafen.ai.MainActivity" and dropping the import. The flags stay the same: `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_SINGLE_TOP`. This probably helps the download layer build and run under tests that use a plain `Application`. The drawback is that a rename of the activity will no longer be caught by the compiler, so the string has to match the manifest.

For tests, the repository test should check that an end-to-end download emits at least one `InProgress` state and ends in `Completed`, and that a service start was requested through the shadow application. I would also like tests that pin the helper's defaults: a null status is stored as "Downloading", and progress is clamped to between 0 and 1. When `finishTask` is the last task, the map should be empty and `showFailure` should use the fallback text when no message is given. I still need to check the other callers of the old private methods, if there are any.